The topic list item (and the matching recommend and subscription items) looks up its cover image and title views using ids from third-party libraries' R classes, com.facebook.stetho.R and butterknife.R. These should use the app's own resource ids, so the binding no longer depends on those libraries' resources.

Right now bindViewHolder in TopicAdapter loads the cover into com.facebook.stetho.R.id.image and sets the title on butterknife.R.id.B. The subscriber count, author and course count already use the plain R ids. Qualifying two of the five calls with library packages looks like a mistaken import auto-complete. It only works if those library R classes happen to carry ids with the same names. It also ties item binding to a debug tool like stetho, which probably should not be needed at runtime. The fix is to use the unqualified R.id.image and R.id.B, which resolve to whatever R this file already imports.

The same qualified pattern is in RecommendAdapter, SubscriptionAlbumAdapter and SubscriptionColumnAdapter, so I fix them together. I still need to check that the item layouts really declare ids named image and B in the app's resources. A quick check is to bind one item and confirm that the cover and title show up in the right views.